Toolbar and entry taps across screens go through several different click helpers (ClickUtils, ViewExtKt.click, ViewClicks). This makes it hard to be sure every tap behaves the same. The terms screen's toolbar-back tap should use the one shared single-click helper that the other screens use.

Right now the terms screen wires its toolbar to a ToolbarBackHandler through ClickUtils.setSingleClickDefault, passing 0L, the handler, the mask 1 and null. The about screen uses ViewExtKt.click and the profile screen uses ViewClicks.setOnClick for its four entries. These are separate entry points for what is probably the same single-click behaviour. I want every screen to call ViewVisibility.setOnSingleClick$default. I keep the same arguments, so the default interval stays in place and the handler is untouched. Only the import and the call change in this file. I am not writing a new throttle or going back to a plain setOnClickListener, because the shared helper already exists and the other screens are moving to it.

I still need to check that the new helper's signature and default handling match what ClickUtils did. The call must also still accept the handler type, a FunctionBase, as the function argument. After the switch I can remove ClickUtils if nothing else uses it. A test should check that one tap on the toolbar finishes the activity, and that a quick second tap is ignored by the single-click guard.